The official-website dialog fragment does not clean up properly. When the page asks for full screen while a full-screen view is already up, the wrong view is dismissed. When the fragment's view is torn down, its WebView keeps running, and the OTP broadcast receiver stays registered until the fragment itself is destroyed. Tie all of this cleanup to the view's lifetime so web content and listeners don't outlive the screen.

In onShowCustomView, when a custom view is already active (myCallback non-null), the code calls onCustomViewHidden on the old callback, nulls it, and returns. That tells the existing full-screen view it was hidden while its view stays attached, and the newly offered view is silently dropped without its own callback being notified. The correct behavior is to keep the current view, reject the new one, and notify the new callback. I'll key the check on myView, since that is the attached view, and call callback.onCustomViewHidden() on the incoming callback. I should confirm that onHideCustomView still resets myView and myCallback, or this guard could stick.

The OTP receiver is unregistered in onDestroy. However, a retained or back-stacked fragment can have its view destroyed and recreated without onDestroy running. I need to check where session2OtpReceiver is registered. If it happens in view setup, leaving the unregister in onDestroy leaks registrations. I'll move it into onDestroyView under the same needOTP condition.

The WebView is also never destroyed. In onDestroyView I'll detach it from its parent first and then call destroy(), and guard against mWebView being null. A test should show a second custom view getting its callback hidden while the first stays. It should also show the receiver being unregistered and the WebView destroyed when only the view is torn down.